The permission result listener in the capture view is written against unreadable short names like `PermissionUtils.a_2`, methods `c` and `e`, and `fa.y`, instead of the utilcode library's real public API. Nobody can tell what it implements or calls. It should read against the library's actual callback interface and logging utility, behave exactly as it does today, and compile cleanly alongside the other files being moved to real names.

Today the listener implements `PermissionUtils.a_2`. Method `c` takes two lists: if the first, `permanentDeny`, is non-empty, it takes the settings-prompt path, and it then still runs `grantCallback.onGranted()` when a grant callback is set. Both lists go on to `fa.y`. Method `e` takes one list, calls `denyCallback.onDenied()` whenever a deny callback exists regardless of count, and passes the list to `fa.y`. The names are the whole problem. `a_2` matches utilcode's `FullCallback`, with `c` as the two-list `onDenied` and `e` as the one-list `onGranted`, and `fa.y` is the varargs `LogUtils.d`. Neighbouring code is making the same move: `RationaleAutoGrant` goes to `OnRationaleListener`, `SaveViewDenied` to `ToastUtils.showShort`, and `CommonUtils` and `GlideRequest` also switch to real library names.

I keep every method body as it is and only swap the import, the interface, the method names and the log call, plus the comment that mentions `fa.y`. The `@Override` annotations make the compiler check the arity and parameter types against the library. The mapping leaves the grant callback inside `onDenied` and the deny callback inside `onGranted`. That routing looks surprising against the real method names and deserves a separate look, but it is not something to fold into this rename. A test should pin the current routing: a non-empty `permanentDeny` still leads to the grant callback, and `onGranted` fires the deny callback for any list size.